The MonitorApproval JSON adapter doesn't compile. It imports Moshi classes from package names that don't exist (moshi, moshiinternal), and it uses a Strings helper from util. It should build against the real Moshi library and keep serializing MonitorApproval the same way, so the data layer links.

Right now MonitorApprovalJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from the bare packages moshi and moshiinternal. Its toString goes through Strings.build(37, …) from util. None of these resolve to the Moshi artifact the project depends on, so the class can't compile. The fix is to point each import at com.squareup.moshi. Options is nested, so it comes from JsonReader.Options, and Util comes from com.squareup.moshi.internal. I'll drop the Strings dependency and use Kotlin's buildString with the same capacity, 37, which keeps the exact text "GeneratedJsonAdapter(MonitorApproval)".

The sibling adapters MonitorEcho, MonitorHealthCheck, ChatMqttEnvelope and ChatMessagesPage have the same problem, so they get the same treatment. Some of those also need their short member calls renamed, such as beginObject, selectName and DEFAULT_CONSTRUCTOR_MARKER. The body of this file probably needs a look for those too. A round-trip test should serialize and parse a MonitorApproval and check the toString output.